The Robolectric test host cannot simulate an app restart, so nothing checks that the expandable playlist saved on the first start is loaded from the file on the next start. Screens left running by earlier tests also still receive broadcasts in later tests, so playlist status tests can interfere with each other.

The test host keeps its own maps of `services` and `started` next to helpers like `launch`, `settle` and `await`. It has no way to end a session and begin a new one. The playlist tests need exactly that: expand and save, then start again and see the saved file loaded. I will add a `restart` that takes the controller, pauses, stops and destroys the screen, then settles. The hard part is the IntentService. Its job may still be queued on its worker looper, and destroying it at once would drop the save. So I post a marker to its `mServiceLooper` through reflection and await it before calling `onDestroy`. That field name is framework-internal and probably needs a check against this SDK. Files and preferences stay on purpose. Both maps are cleared so the next launch creates fresh services. Then I launch the same screen class again.

`LocalBroadcastManager` is a static singleton, so receivers from earlier tests survive into the next one. Nulling its `mInstance` at the start of each test cuts them off. Tests should cover save, then restart, then load, and should see only their own broadcasts.